The seller tests read a screen's visible text and follow click-started screens through their own seller-specific helpers. These helpers belong in the shared app test base so every app's tests can use them. Following a screen should also wait for a screen that starts late, instead of failing at once.

Today the PeratingStatusTest checks, and the order and store tests beside them, call screen(activity) and then search the text for values such as "13:00\n至\n22:00…" or "23:00". That helper probably lives in SellerTest, so only seller tests can use it. AppTest already has texts(view) for the texts under a view. It also has follow(from), which asserts right away that a next started activity exists. That fails when the click starts its screen a little later. I am adding a shown(activity) helper to AppTest that returns texts of the window's decor view. I am also moving click(activity, id) there, and follow will waitFor a peeked started activity before it takes it.

I still need to check the rest of the project. Any click or screen left in SellerTest has to be removed, or it will shadow or clash with the new base methods. Every caller of screen must move to shown. I also need to check what waitFor does when no screen ever starts. Without the old assertion, follow should still fail in a clear way and not time out in a confusing one. The test contents stay the same. The existing assertions should pass unchanged, including the one showing "23:00" is absent after the toast.